The setters in DataHolder take parameters with meaningless names like paramInt, paramString and paramMap, so their signatures don't tell a reader or IDE hint what each argument is. Rename them after the fields they set, with no change in behaviour.

Each setter in DataHolder (setLevel, setKey, setValues, setOptions, setSettings) assigns its single argument straight to a field. The argument is named only by its type (paramInt, paramString, paramMap). The bodies already use this.level, this.key and so on, so naming each parameter after its field is enough. The explicit this. prefix resolves the shadowing, and the assignments stay exactly as they are. I'm not touching the raw Map types or the getters. Generifying the maps would ripple into callers and is a separate job.

The same kind of cleanup is happening across the codebase, including the web view client, the HTTP fetcher, the signing helper and the hex/AES helper, so this class should match that naming. Parameter names aren't part of the binary signature, so no caller needs to change. A simple round-trip test on each setter and getter pair is enough to pin down that nothing moved.